The group info tests interfere with each other: a loading dialog left open by one test's last screen carries over and gets closed by the next test's screens. This makes results depend on test order. Each test should start with no loading dialog open, so tests stay independent.

ProgressDialogHelper is a singleton reached through getInstance(), so a progress dialog it shows probably outlives the activity and test that opened it. GroupInfoTest currently has only class-level setup and teardown for the backend. It has nothing per test, so when a test ends on a screen that is still loading, the dialog stays in the helper. The next test's screens then call into the helper and close that stale dialog instead of managing their own. A JUnit @After method that calls ProgressDialogHelper.getInstance().dismissProgress() clears this state after every test, whether it passes or fails.

I considered having each test dismiss its dialog itself. That would be fragile and easy to forget. A single per-test hook is simpler.

PersonInfoTest has the same shape and needs the same hook. I need org.junit.After and the helper import in both files. The existing tests should then pass in any order.